A worker can still run after it has been cancelled. If `cancel()` happens while `start()` is deciding whether to run, or before the worker is executed, the status can be overwritten and `doInBackground` still runs. Once cancelled, a worker should stay cancelled and never run its background work or pre-execute step.

Right now `start()` checks that `mStatus` is READY and only then sets it to RUNNING, and `cancel()` switches on a plain read of `mStatus`. These are separate steps, so a cancel on another thread can land between the check and the set. The worker then runs even though the caller cancelled it. Also, the method that moves the worker to READY runs after a PENDING worker has been cancelled. It sets READY over CANCELLED and calls `onPreExecute`, so the cancel is undone.

I want each transition done under one lock. `start()` takes READY to RUNNING only if the status is still READY, and `cancel()` swaps PENDING, READY or RUNNING to CANCELLED. `cancel()` keeps its switch, now on the status it replaced, so the per-state handling probably stays the same. I also want the execute path to return early when the worker is already CANCELLED, before it sets READY. `setStatus` and `isCancelled` read and write `mStatus` without any lock, so whether `mStatus` needs to be volatile still needs a look. Tests should cover two cases. First, cancel then execute: `onPreExecute` and `doInBackground` are never called. Second, cancel racing `start()`: either the work never begins, or `cancel()` sees RUNNING.